Sharing a webpage to WeChat breaks when the game asks for the thumbnail at the icon's own size, and any share failure, including zero or negative icon sizes, ends silently. The game never learns the share failed, so it cannot tell the player or recover.

Today doSdkShareWebpage loads the icon and scales it with Bitmap.createScaledBitmap. It then always recycles bmp before handing thumbBmp to Util.bmpToByteArray, whose true argument probably recycles thumbBmp too. When the requested width and height match the icon, Android returns the same bitmap rather than a copy. So the thumbnail is already recycled when it is converted, and that throws. The outer catch block is empty, so nothing reaches the game, and the same happens when createScaledBitmap throws on zero or negative sizes. I only recycle bmp when thumbBmp is a different object, and leave the final recycle to bmpToByteArray. I don't copy the bitmap, because that would allocate again for nothing.

In the catch, I print the stack trace and call callExternalInterface with "share_fail_event" and "分享失败". The game gets a failure event to pair with share_success_event. I also update the comment so it no longer says the call ends silently. Tests need Robolectric's native graphics mode so scaling behaves as it does on Android. One test should check that a share at the icon's own size (64) still sends thumbData and reports success. Another should check that a zero size produces share_fail_event.